The voice card screen does not build, and voice cards made through speech recognition lose their length. Several calls in the activity use the wrong API: the form bodies for card_detail and card_seed call a method the form builder does not have, the Baidu token request sets its URL through an unclear builder call, and a dialog divider color is looked up by a view id rather than a color resource. Separately, when recording goes through the recognizer, the card's duration ends up as zero. The screen should compile, send the same form fields, and keep the recorded length.

The activity currently mixes two OkHttp builders. In the card_detail request and in loadSeed, a FormBody.Builder is given fields through addFormDataPart, which belongs to the multipart builder, not FormBody.Builder. The token request calls builder.b(...) with the Baidu OAuth address. It is unclear what b is, but what the line plainly needs is Request.Builder.url. In the subtitle config, getColor is handed com.shadow.lib.R.id.line3. That is an id, so it cannot resolve to a color. The matching color resource is R.color.line3.

For the form bodies I could switch to MultipartBody.Builder so that addFormDataPart exists. That would change how card_detail and card_seed are encoded on the wire, though, and the endpoints presumably expect the url-encoded form that FormBody produces. So I keep FormBody and call add with the same keys and values: user_id, access_token, card_id in one request, and user_id, access_token, level in the other. The token URL stays built the same way and only goes through url().

The listeners for card_upload and card_seed are anonymous ResultListener instances. In loadSeed, the type token is built as new SeedResultTypeToken(this), where this is that anonymous callback. The sibling activities are moving toward small named callback types per request that a matching token class takes. SettingActivity's comment says its token "names" the callback. So I add an abstract inner VoiceCardCallback implementing ResultListener and use it for both the upload and seed listeners. The seed parse then goes through VoiceCardTypeToken2, whose constructor probably expects that callback type; I still need to check its signature. The callback body stays empty. onReqSuccess still casts the data to String and parses a JSONResult<VoiceCard>, checking code == 0 and non-null data as before.

The duration bug is in the stop branch of the recording toggle. On the recognizer path nothing like a recorder reports how long the take was. The timer's elapsedTime is the only source, and stopTimer resets it. I could change stopTimer to leave elapsedTime alone, but other callers probably depend on it clearing, so that is riskier. Instead I store duration = (int) (elapsedTime / 1000) just before stopTimer(). The comment I add says why the order matters.

Edge cases: elapsedTime is in milliseconds and the integer division truncates, so a take shorter than one second gives a duration of 0. Any minimum-length check should still be looked at to confirm it behaves sensibly. I also need to check where duration is read, probably in the card_upload form, and confirm the other recording path still sets it on its own and is not overwritten. Beyond this file, the other changed activities get similar named callbacks, and the token classes they reference have to exist with matching constructors.

A test should pin down several things. First, after a recognizer-path stop, duration equals the whole seconds the timer showed, for example 3 for an elapsed 3.9 s, and is not zero. Second, the card_seed and card_detail bodies are FormBody instances carrying exactly the listed fields. Third, the token request's URL contains the api key and secret in the expected query positions. Fourth, the divider color resolves without a resource-not-found error.